Instructions shown in the inline HTML view ignore the text direction: in right-to-left locales the content still lays out left to right, as though it had never been prepared for the web view. The HTML that gets displayed should be the prepared version, so RTL users see correctly laid-out instructions.

Right now the view works out isRtl from the current configuration's layout direction and passes it, together with the context and the html string, to HtmlUtil.prepareHtmlForInlineWebView. It then throws away the return value. loadData receives WebUtil.safeEncode applied to the original html, so the direction handling, and whatever else the preparation step does, never reaches the WebView. The comment even says the return value is ignored, which fits the bug. The fix is to assign the result back to html before encoding and loading. I could bring in a new local, but reassigning keeps the one loadData call as it is. The preparation function probably returns a new string and does not change its argument, since Java strings are immutable anyway.

isRtl is still false when getResources() is null, so that path keeps LTR. A test should run in an RTL configuration and check that the data passed to loadData is the prepared, RTL-aware HTML and not the raw input. For LTR, it should check that the prepared output is loaded too.